The fixed-size hashtable misbehaves under concurrent use. When several threads put and remove at once, the shared entry count and the round-robin eviction position can be corrupted, so the table can grow past its size limit and stop evicting. The entry snapshot and the clear operation can also see a half-updated table. All public operations should act as one consistent whole under concurrency. The size limit should hold even if the count is already at or over it, and a limit of zero must not hang a put.

Today put, remove, get and containsKey each hash the key to a bucket and lock only that bucket's object from syncs. But size and victimIndex belong to the whole table, and eviction walks other buckets. So two puts on different buckets can both see size below the limit, both insert, and push size past sizeLimit. The check is size==sizeLimit, so once size overshoots the limit nothing is evicted again and the bound is gone. elements() sizes its array from size and then walks every bucket with no lock at all, so a concurrent put can probably overrun that array. clear() resets lists and size without a lock too.

The simplest sound fix is to make every public method synchronized on the instance. I could try to keep the per-bucket locks and guard only size and victimIndex, but eviction touches a second bucket, and that invites lock-ordering trouble for little gain. The inner bucket locks become redundant, but they do no harm, so I leave them. I also change the check to size>=sizeLimit && size>0. That way an overshoot still triggers eviction, and a zero or odd limit never spins the do-loop looking for a non-empty bucket when the table is empty.

The timed variant has the same shape and needs the same treatment. Its clear also nulls syncs and never resets size, so it needs fixing too. Tests should pin down four things: many threads putting distinct keys never leave more than sizeLimit entries; put with a zero limit returns; elements() under concurrent puts does not throw; and put still returns the evicted value.